In the account statement, operations are only lines of text. Tapping one does nothing, so there is no way to share, edit or delete an operation from there. Users have to go somewhere else to correct or remove a wrong entry. A tap on an operation should open its details right below it, and a second tap should close them. The details should offer share, edit (opening the entry editor for that operation) and delete ("حذف العملية"), with delete asking for confirmation first. A long press should select operations so several can be deleted at once.

Right now `statementRoute` writes each non-archived entry as a plain line through `line(...)`, and nothing reacts to a tap. `EntryDetailsContent` already draws an entry's details, but its `onEdit` field is typed `EntryActionContext`. Its detail button is built as an `r5.n_2` of kind 3 from the content host, the entry, that context and the page state, and its delete button as one of kind 4 from the delete callback, the entry, the page state and the view model. The statement only has the `Account2` it is showing, plus the editor callback. So the details content should take the account directly, rather than me building an action context just to feed it.

My plan is to change `onEdit` and the constructor parameter to `Account2`. Both remembered actions will then be built as `app.work.ActionRunner`, keeping the same argument order and the same kinds 3 and 4. I still need to check that `ActionRunner` reads kind 3 as content host, entry, account, page state, and kind 4 as delete callback, entry, page state, view model, the way the old class did. The remember keys stay the same: `composer.f(actionContext)` compares an account just as it compared the context. The detail button keeps having no permission or archive condition, and archived entries are already filtered out of the statement. Any other place that constructs `EntryDetailsContent` with an action context probably has to pass an account instead, so I will search for those callers.

On the statement side, `statementRoute` needs the view model and the activity for sharing and deleting. The entry loop moves into a helper that keeps the opened entry, the pending confirmation and the selection. A test should cover these cases:
- A tap opens the details under the tapped entry, and a second tap closes them.
- Edit passes the entry to the editor callback.
- Delete goes through the confirmation dialog.
- While a selection exists, a tap toggles selection instead of opening details.